The clock-check methods (checkClockAlpha, checkClockBeta, checkClockGamma, checkClockDelta) store their first reading of System.currentTimeMillis() in a local variable named just x. That name says nothing about what the value is, so each comparison in the if/else-if chain is harder to read than it should be, and the comment in checkClockAlpha has to explain "x" to make sense. The variable should have a name that says it is the starting reading. Behaviour should not change, and the same naming should hold in the sibling utility classes.

Today each checkClock method reads the clock once into x. It then compares that value against a fresh System.currentTimeMillis() call in the first if, and against another fresh call in the else-if. It prints "Time travelling, woo hoo!" or "Time stood still!" depending on which test passes. The only problem I am fixing is readability. x is a throwaway name, and the explanatory comment in checkClockAlpha says "x is only the first of up to three separate clock reads", which reads awkwardly.

I am renaming x to start in every one of these methods. It describes the value as the reference reading taken before the comparisons, and it is short enough not to crowd the conditions. I am not restructuring the methods or changing how many times the clock is read. That would change what the methods do and belongs in a separate, deliberate change. Here the comparison operators, the order of the branches and the printed messages all stay exactly as they are. The comment in checkClockAlpha has to be reworded so it refers to start rather than x, or it would point at a name that no longer exists.

The same pattern repeats in the other SampleUtility classes. That includes methods such as checkClockEpsilon, checkClockZeta and checkClockEta, and a Javadoc in SampleUtilityFour that mentions "read once into x". All of these need the same rename so the codebase stays consistent. I will search for any remaining references to x in these methods and their comments. Because this is a pure local rename, compiling is the main check. Any existing test of these methods' output should still pass unchanged.